When the kill-switch poller decides the SDK must be torn down, it only wipes stored data. This happens after about 72,000,000 ms of consecutive unauthorized attempts, when the user is deprovisioned, or when the motorcycle feature is disabled in the config. The running SDK is not shut down before the wipe. The SDK should be stopped cleanly first and its data wiped only after that, so no live component keeps working against deleted state.

In KillSwitchPoller.checkApplication there are three teardown branches. One fires when firstAuthFailure is more than 72000000L behind currentTime, one on AuthStatus.USER_DEPROVISIONED, and one when the motorcycle/background mode reported in sdkConfig is not on. All three call SdkManager.wipeOut(this.context, null) directly. That clears persisted data, but whatever parts of the SDK are running stay up and could keep reading or writing state that has just been removed. I want to stop the SDK first and wipe only once that is finished. The stop is probably asynchronous, so the wipe goes in the completion callback, and SdkManager gets a teardownAsync(context, callback) that I still need to add or check. I don't want to pass the callback through wipeOut's second argument, because that argument runs after the wipe, which is the wrong order.

Edge cases: the callback's result parameter is ignored. Whether wipeOut should still run if teardown fails is something I need to confirm in teardownAsync's contract. The callback captures this.context, which should be the application context so it doesn't leak. A test should check, for each of the three branches, that teardown is started and that wipeOut runs only after its completion callback fires. It should also check that the "Application is still valid." path starts neither.